The debug extension's logcat function starts a `logcat -d` process and reads its output, but it never releases that process. Each call can leave a child process and its streams behind. The process should be cleaned up after every call, whether the read succeeds or fails.

Right now the function declares `process` inside the try block, runs `Runtime.getRuntime().exec("logcat -d")`, and wraps its input stream in a BufferedReader. Because `-d` dumps the buffer and exits, the read loop ends at end of stream. The catch block logs any failure and returns null. Nothing ever destroys the process or closes the reader. On an exception partway through reading, the handle is simply dropped. Since the extension can call this repeatedly, that probably adds up to leaked descriptors.

I'll move the `process` declaration above the try so a finally block can reach it. In the finally I'll call `process.destroy()` when the process is non-null. The null check covers the case where exec itself throws. Destroying the process also closes its streams, so the reader goes with it and doesn't need its own close. The result and the null-on-failure behaviour stay as they are. A test should check that a successful call still returns the log text, and that a failed exec still returns null without throwing.